LoggerUtil imports Timber under the alias Logger2, so every call site and the comment in initialise read as if a second, differently named logging library were in play. Anyone reading or searching the code for Timber usage misses this file, and the odd name raises the question of what Logger2 is. The goal is for the logging helper to refer to Timber by its real name throughout, with no change to logging behaviour. Other files that use import aliases of the same kind, such as Glide imported under another name, should read the same way.

Right now LoggerUtil pulls in timber.log.Timber under the import alias Logger2 and uses that name everywhere. initialise takes a Logger2.Tree and calls Logger2.plant. The d, e, i, v, w and wtf helpers each call Logger2.tag before logging, with name.toString() or, in one i overload, TAG. The comment in initialise also says Logger2 has no output until a tree is planted. The alias adds nothing: there is no second Timber-like class in the file that would clash, and it is unclear why the name was chosen. It just hides the real dependency from anyone reading or grepping.

I'm going to drop the alias and import timber.log.Timber directly, then rename every use of Logger2 to Timber, including the Tree parameter type and the wording of the comment. One option would be to keep the alias and just document it, but that leaves the confusion in place. Another would be to wrap Timber behind a new abstraction, which is more than the problem needs. A straight rename keeps each call identical. Same tag, same overloads, same null check on the Throwable in both e variants, and the second one still logs nothing when e is null. TAG stays "[HAL]# ".

The same cleanup belongs in the other files that alias imports for no reason. RetryContentLayout imports kotlin.Function0 as Callback2. There the import goes away and invokeRetry and showRetry take Function0<Unit>, which Kotlin resolves without an explicit import. HoroscopeAdapter aliases Glide as ImageLoader and RoundedCorners as CornerTransformation, so it goes back to the plain names. I should probably search the project for any remaining "as" imports of this kind, and for any code that refers to Logger2. Because the alias only exists inside this file, outside callers that use LoggerUtil should not be affected, but it is worth a compile to confirm.

Behaviour should not change at all, so the main check is that everything still compiles. A useful test would plant a recording Timber.Tree through LoggerUtil.initialise and then call d, i, v, w, wtf and both e overloads. It should assert the tag and message reach the tree, that the Throwable passes through when given, and that e(name, null) emits nothing.